OutputSpec's fields have been renamed, so the activity that collects the tag edits (title, artist, album, category) and the audio settings (sample rate, channel, mono, auto volume, export count) no longer compiles against the model. After the rename, every value the user enters must still reach the save dialog in the same slot it reaches today, so no tag or setting is lost or shuffled.

Today onTagsChanged writes album, title, category and artist onto audioSettings. onSettingsChanged writes sampleRate and channel, plus the string forms of convertToMono, autoVolume and numberExport. None of those names match the model now, except sampleRate and title. SaveSettingsClickListener reads the values back by position, not by meaning. Its aTitle comes from format, aArtist from channels and aAlbum from bitrate. aCategory comes from sampleRate, aSampleRate from codec and aChannel from filters. Then aFadeIn comes from extraArgs, aFadeOut from title and aVolume from outputName. So the activity has to write into the matching slots: title into format, artist into channels, album into bitrate and category into sampleRate. The settings go sample rate into codec, channel into filters, mono into extraArgs, auto volume into title and export count into outputName.

Renaming the fields back to their meanings would also mean touching the parcel order, ShowInfoClickListener and the cutter activity. So I keep the slot mapping and add a comment that the names don't match the tags. That stops someone from "fixing" title = title. The Boolean and Int values stay stored as their toString forms. I'm also adding an import of app.ui.AppUtils. Nothing in this code uses it yet, so I still need to confirm it's needed. A test should set the tags and settings, trigger save, and check that each dialog argument holds the value the user entered.